The card layout's binding still declares its `viewModel` variable as `CardViewModel`. The screens now hand the layout a plain UI state object instead of a view model. The binding's field and setter should accept `UiAspectState`, so that card layouts can be bound to that state and the callers that pass it compile.

Today `CardBinding` imports `app.scoreboard.CardViewModel`. It exposes a public `viewModel` field of that type and an abstract `setViewModel(CardViewModel)`, alongside the visible flag, the footer text and the click listener. The rest of the codebase is moving from view-model classes to immutable state holders. `GameFinishedState`, for example, builds `UserScoreState` from `UiAspectState(0, null)`. Sibling bindings like `ProfileBinding`, `RatingBinding` and `FormBinding` are switching their variable types to state classes in the same way. A card that is bound from that state can't pass a `UiAspectState` to a setter typed for `CardViewModel`.

I'm keeping the variable name `viewModel` rather than renaming it. Layout expressions and callers probably reference that name, and renaming would spread the change to more places. Only the import, the field type and the setter parameter change. The generated implementation class and the card layout XML's variable type probably need the same update, and any code that reads `viewModel` off the binding expecting `CardViewModel` members still needs a look. A test should bind a `UiAspectState` through `setViewModel` and check that the card renders from it.